The adapters and fragments select row layouts, highlight the slider item and pick async-task modes using bare numbers such as 1, 2 and 0. A reader cannot tell what "type 2" or "SetBackgoundSelectedItemSlider(1)" means without tracing other code. The same values are repeated across MessagesAdapter, the friend adapters, the profile adapter and DiscussionFragment. We want every such magic number replaced by one shared, named meaning. The code becomes readable, and the adapters cannot drift apart on what a value stands for.

In MessagesAdapter, getItemViewType returns 1 when list_messages is empty and 2 otherwise. getView inflates the placeholder for 1 and the message row for 2. It rebuilds the holder whenever convertView is null or the type is 2. The click handler calls MethodeStatic.SetBackgoundSelectedItemSlider(1) before showing DiscussionFragment. FriendRequestAdapter, FriendListAdapter, ChatFriendAdapter, ChatArroundAdapter, OtherProfileAdapter and DiscussionFragment repeat the same literals, and the meaning lives only in comments. MethodeStatic is already the shared utility class, so I am putting named static final int constants there. That beats a per-adapter constant or an enum. The values stay compile-time constants, so the switch in FriendRequestAdapter can still use them as case labels. The call sites also keep passing plain ints to SetBackgoundSelectedItemSlider and OtherProfileActionAsyncTask, so no signatures change.

The constants must keep the exact numbers: 1 for no-item, 2 for item and 1 for discussion. The otherprofile action codes stay 1, 2, 3 and 6. Otherwise the behavior changes, most of all because view types must stay below getViewTypeCount. The work is pure renaming. A check should confirm that each constant equals the literal it replaces. The empty and non-empty lists should still render the placeholder and rows, and the slider highlight should stay the same. Any other callers that still pass raw numbers probably need the same treatment.